Many views and dialogs use ButterKnife @BindView and @OnClick annotations that name no view ID. The image viewer also imports the R class from the wrong package. Each binding needs to point at its real layout view, so that fields get populated and taps reach their handlers.

Right now ImageViewerActivity's GestureImageView field mFullImage has a bare @BindView, and onCloseFullImage has a bare @OnClick. ButterKnife has no way to know which view either one refers to. The field can't be bound, and the tap-to-close that the method's comment describes can't happen. The R import also points at com.telbenex.android.common.R. The other classes being fixed with it reference ids through com.telbenex.android.R, which I'll use here as well. The gesture view's id is probably full_image, and I'll check that against the activity's layout. Both annotations take R.id.full_image, so a tap on the image still calls finish().

The same gap exists across many classes. Examples are DiscoverBrowseBrandView, where one handler covers two ids passed as an array, and widget classes that also need the R import. Every id has to be checked against its layout. A test should confirm that ButterKnife.bind succeeds, leaves mFullImage non-null, and that clicking the image closes the activity.